The module access log sometimes records the wrong module. Each tab click and one other click handler set the current module id and remind policy code and then start a background thread to report the access. That thread reads the shared module fields only when it actually runs, though. If the user taps quickly between tabs, or another handler changes those fields, one report can go out with another tab's module id or policy code. Each report should carry exactly the values that were set at the moment of the click that triggered it.

Right now every tab click sets Module.moduleId, calls RemindPolicyCode to fill Module.remindPolicyCode, and then calls new Thread(runnable_Log).start(). The click at 1902 does the same thing but clears the policy code by hand. runnable_Log is a single shared Runnable field. Inside run() it reads Module.moduleId and Module.remindPolicyCode, together with the phone number, version and IMEI, and passes them to Service_Login.ClientModuleAccess. The existing comment already notes that the values are read when the runnable runs, not when it is created. Setting the fields before start() only makes sure they are set at least once. It does nothing to stop the next click from overwriting them before an earlier thread reaches its read. Two quick taps can therefore report the second module twice and never report the first.

The cause is that the fields are static and shared, and they are read late. What fixes it is capturing the values on the calling thread at click time. I'll replace the shared runnable with a private method, startLogThread. It copies Module.moduleId and Module.remindPolicyCode into final locals and then starts a new thread with an anonymous Runnable that closes over those copies. I considered a simpler option: keep the field and synchronize on it, or pass parameters through some constructor. A single shared Runnable instance cannot hold per-call state, so it has to go. A method that captures values is the smallest change and keeps every call site to one line.

I'll also read the phone number eagerly on the calling thread. S.getPhoneNum_DES only needs the application context, and reading it at click time matches the other snapshotted values. The version code and IMEI lookups stay inside the thread. They don't depend on the click and may be slower, so there's no reason to move them. The behaviour the old comment describes, where the phone number is sent as returned with no blank check, stays the same, so I'm keeping that comment.

Every place that called new Thread(runnable_Log).start() has to switch to the new method. That covers the tabs at 1200, 2500, 2700 and 2800, plus the 1902 handler. I'll update the comment in the 1200 handler to say that the values are read when startLogThread is called. The ordering rule still holds, because the fields must be set before the call. I should search the file for any other use of runnable_Log so nothing is left pointing at a field that no longer exists.

A test should show that two back-to-back calls with different module ids each reach ClientModuleAccess with their own id and policy code, even when the fields are changed right after the call returns. It should also confirm that the 1902 path sends an empty policy code.